After every screen has been closed (for example when a forced update clears them all), asking the app manager whether a screen is open, fetching one, or finishing screens by class can crash instead of simply finding nothing. Finishing by class can also leave a second open instance of that class behind. These calls should treat an emptied list as empty and close every matching screen.

Right now getActivity, isHasActivity and the class-based finishActivity and killActivity all loop on listActivity.size(), and the instance-based finish and kill call listActivity.remove directly. If the list is missing once everything has been finished, which is probably what finishAllActivity leaves behind, the first of these calls throws. I want one null-tolerant path for both size and removal: getListSize and removeActivity. I still need to check that they exist, or add them, so that a missing list counts as zero and removal does nothing. Putting the guard in one place is better than scattering null checks through every loop.

The class-based loops have a second problem. They walk forward and call killActivity, which removes the match from the list. The next element then slides into index i, and i++ steps past it, so two neighbouring instances of one class leave one alive. An iterator with remove would not help, because the removal happens inside killActivity and the iterator would fail on concurrent modification. Decrementing i after each hit would work but is fragile, so I iterate backwards from getListSize() - 1. On an empty list this starts at -1 and the loop never runs. A test should clear everything with finishAllActivity, then check that isHasActivity returns false, getActivity returns null, and killActivity by class does not throw.